The activity code is hard to read. Local variables carry names that don't describe what they hold: a dialog builder named `b`, a folder in `getMhtDroidPath` named `userManuals`. View lookups also carry redundant casts. The same cleanup is wanted across the related activity and task classes. The aim is clearer names and less noise, with no change in behaviour. The delete confirmation, the view setup and the folder creation must all work exactly as they do now.

In `CommonActivity`, the `onDirectorySelected` callback builds a confirmation dialog through a builder held in a variable called `b`. It fills title, message, "Yes" and "No" on the builder's `a` params, with `DeleteFileListener` attached to "Yes", then calls `b.a().show()`. The one-letter name makes it easy to confuse the builder with its field `a` and its method `a()`. I'm renaming it to `builder` so the lines read as "builder's params" and "builder creates the dialog". The member names `a` and `a()` stay as they are, because they belong to the builder type.

In `onCreate`, every `findViewById` result is cast to `RecyclerView`, `ImageView`, `ProgressBar`, `LinearLayout` or `TextView`. Dropping the casts only works if `findViewById` is generic here, so I still need to check the activity's base class `h`. If the field types don't match the layout, the failure now shows up as an inferred cast at assignment instead of an explicit one. Either way the runtime behaviour is the same. In `getMhtDroidPath`, the `File` named `userManuals` has nothing to do with manuals; `folder` describes it. The exists check and the `mkdir` call stay as they are.

Related classes get matching cleanups in the same pass:
- `SelectionActivity` names `RESULT_OK` and `RecyclerView.VERTICAL` instead of raw numbers, and its directory scan gets readable names.
- `SaveRecentFileTask` drops a stray `File` construction and some temporaries.
- `FileTimeComparator` drops an unused reference into `CommonActivity`.

The existing tests, or a quick manual pass, should confirm:
- the delete dialog still shows the same text;
- "Yes" still deletes, and "No" does nothing;
- the views in `onCreate` bind;
- the MHTDroid folder is created on first call.